In SeasServiceImpl, the loop that writes each library entry into the objects XML names its element `temp`. That name says nothing about what it holds and makes the block harder to read next to other code. It should read as clearly as the rest of the method, and the generated XML must not change.

The method builds an XML string in a StringBuilder. For each element of libList it casts the item to SeasObject and writes a lib element. The id comes from the "iobject" integer and the name from the escaped "sname" string. The local is called `temp`, which hides that each item is a library record. I'm renaming it to `lib` to match the element being emitted. I'm not extracting a helper, since this is only a readability fix and I want to keep the touched area small.

Behaviour stays the same. The null check on libList, the index loop, the cast, the StringUtil.escape call and the attribute order are all untouched, so the output bytes should be identical. I need to confirm that no other variable named `lib` is already in scope in this method, or the rename won't compile. A test only needs to pin down that the objects XML for a sample list, including a name that needs escaping, matches the current output exactly.